Some local names in the loop settings screen are misleading. The seek bar listeners take a constructor parameter called `valuestxt` and store it in a field called `label`. The minutes listener also keeps its formatted minutes string in a variable named `times`, a name copied from the times listener. These names should say what the values actually are, so that readers don't confuse the two listeners.

Right now `MinutesSeekBarListener` and `TimesSeekBarListener` each take a `TextView` parameter named `valuestxt` and assign it to the `label` field. In `MinutesSeekBarListener`, both `onProgressChanged` and `onStopTrackingTouch` build a plural from `R.plurals.play_minutes` into a local named `times` before calling `label.setText`. Nothing is broken. The `times` name looks like a leftover from the sibling listener, and in the minutes listener it suggests the wrong quantity. I'll rename the constructor parameter to `label` in both listeners, matching the field and using `this.label = label`. I'll rename the local to `minutes` in both places in the minutes listener. I'll leave the logic alone: the `progress + 1` offsets, the `loop.playMinutes != progress + 1` guard, and the `DbOperationsIntentService.setMinutes` call stay as they are.

I'm doing the same kind of cleanup in the encryption service, where the one-letter `d` byte array becomes `buffer`, so the tidy-up is consistent across files. These names are all local or parameter names, so no callers change. The constructors are called positionally, so whatever code creates these listeners needs no update. Behaviour is unchanged, so no new test is needed. If one exists, it should only confirm that the label still shows the right plural after dragging and releasing the seek bar.